The helper for showing a toast from a string resource goes by a clumsy name, and every bookmark add/remove path calls it that way. The goal is to move all callers to the shorter, consistent toast helper name from the shared UI package, with the same toasts and behavior.

In this file, toggleBookmark calls fragment.showToastResource with R.string.toast_card_saved before the save happens, and with R.string.toast_card_unsaved only after deleteUserProblemBookmark succeeds. Both helpers are imported from app.ui.common. The helper is being renamed to showToast, so I switch the import and both call sites. The order and conditions stay the same: toast and sound come first on add, and only after success on delete. Other bookmark code uses the same helper, in both extension form and function form. That includes ReviewWordFragment's coroutines, BookmarkClickJob, ReviewExerciseFragment, the outro toggleBookmark, ReviewPatternsFragment, and the problem-fragment continuation that imported it from toast.showToastResource. All of them need the same rename so nothing keeps the old name.

I am not adding a forwarding alias for the old name. Keeping both names around would leave the inconsistency in place. Whether showToast has to be overloaded for a string resource ID next to a plain-text variant still needs a look in app.ui.common. A compile of all callers is the main check. A test could confirm that the saved and unsaved toasts still appear at the same points relative to the save and the delete.